The VTU service's parameter names don't describe what callers pass. The logbook QA screen sends the ESN as `companyId` and the "Passed"/"Failed" status as `esn`. The two adjacent Booleans carry unclear names, so engine and Bluetooth results are easy to swap unnoticed. Names should say plainly which value is which.

The implementation of `vtuSubmitLogBookTest` takes `esn`, `passed`, `verified` and `testStatus`. It maps `passed` to `engine` and `verified` to `bluetooth` in `SubmitLogbookTestRequest`. Neither name says which check it stands for. The interface uses different names again (`testSuccess`, `logbookSupported`, with `esn` last). The caller in `LogBookQaViewModel` therefore ends up passing the engine result as `testSuccess` and the status string as `esn`. Swapping the two Booleans still compiles, so the only guard is the names. I'm renaming them to `engineVerified` and `bluetoothVerified` in both the interface and this override. Kotlin resolves named arguments against the declared interface type and only warns when an override's parameter names differ, so the two should agree.

The mapping itself stays the same: the engine flag feeds `engine` and the Bluetooth flag feeds `bluetooth`. The other renamed interface methods, such as `vtuGetSwapStatus`, `vtuStartOrStopPeripheralTests`, `vtuGetVehicleDFC` and `vtuSubmitPeripherals`, probably need their overrides here checked too. A test should capture the request sent to `vtuApi`. It should confirm that engine true with Bluetooth false arrives as engine true, bluetooth false, and that `testStatus` passes through unchanged.